Elements in an application have no place to keep values that outlive a single call, so anything meant to be shared across calls must be recomputed or fetched again each time. I want a per-application store of named values. Reading a name that was never set should give null, and setting a name to null should clear it. Calls run in parallel, so the store must tolerate concurrent use.

The configuration object already lives for the whole application, so it is the natural home for this store. It holds the application name and a plain HashMap of element configs by name, which is probably filled at load time and only read afterwards. Application data is different because concurrent calls can write to it. So I'll back it with a ConcurrentHashMap rather than reuse the HashMap style, which would also mean adding that import. The getter simply returns whatever is mapped, which gives null for unknown names.

The catch is that ConcurrentHashMap rejects null values, so putting null to mean "remove" would throw. I could branch between put and remove, but compute with a function that returns the new value does both in one call, because a null result drops the mapping. A null name would still throw, and I'll leave that as is. Whether the data should survive a reload of the configuration still needs a look. A test should pin down that an unset name gives null, a set value comes back, and setting null clears it without an exception.